The user photo in the profile photo preference, and other images loaded from the REST API such as society images in group details, are not cached well on disk. Each display redoes work and loads more slowly. These images should come back quickly when shown again.

Today the user photo is loaded in two places: from a picked photoUri and from the /rest/users/{id}/photo URL. Both use fitCenter, skipMemoryCache(true) and DiskCacheStrategy.AUTOMATIC. With the memory cache skipped, every display depends on the disk cache. AUTOMATIC picks what to store based on the data source. For remote URLs that is typically the original data only, so the fitCenter transform and decode run again each time. For a local URI it is typically only the transformed result. Switching to DiskCacheStrategy.ALL stores both the source and the transformed resource for remote URLs, so a repeat load can use the resized image directly.

I am leaving skipMemoryCache(true) alone. It probably exists so a newly uploaded photo at the same URL shows up, and changing it would alter that behaviour. Whether a stale disk entry can appear after a photo change still needs a look. I will apply the same strategy change everywhere images are loaded this way, including the society image in SocietyGroupDetailsActivity. A test should load the same URL twice and, in the RequestListener, check that the second load reports DataSource.RESOURCE_DISK_CACHE.